On a resource's ayeh list screen ("resources/{id}"), the summary area misbehaves. While the resource summary is still loading, the screen shows the "failed to load" message with a retry button instead of a spinner. The ayeh count under the title does not refresh when the paged list reports its total. On the Resources list, each row's ayeh count uses a fixed sentence instead of a proper plural ("1 ayeh" vs "5 ayehs"). The summary should show a spinner while loading, the card once loaded, and an error with retry only on failure. The count should stay current and be pluralized correctly.

Today the ayeh list screen builds its own summary block. It checks whether `summary` is a `WheelUiStateLoading`, and in that case it calls `CampaignsScreenKt.retryRow` with `resources_campaign_load_error` and a retry that calls `viewModel.loadSummary()`. Every other state goes through `stateContent`, which localizes the `SummaryData` with `language(context)` and prints the title, the description and `resources_campaign_summary` formatted with `viewModel.getTotal().getValue()`. Two things are wrong here. First, the loading branch is inverted in meaning: a user opening the screen sees an error before anything has had a chance to fail. Second, the total is read straight from the flow's current value and is never collected as state. If the pages report their total after the first composition, nothing triggers a recomposition, and the number stays stale or null.

I could patch both spots in place. That means swapping the loading check for the error state and collecting the total. But the campaign UI already has, or is getting, a `CampaignUiKt.CampaignStateScreen` that takes the `WheelUiState`, a nullable count, a retry callback and a modifier, with a `CampaignSummaryCard` inside it. Its restart lambdas carry exactly those arguments. Routing this screen through it gives one place that decides spinner, card or error-with-retry, and it stops this screen from drifting from the campaign screens again. So I collect `viewModel.getTotal()` with `StateCollectors.collectAsState` next to the summary. I pass that `total` plus a retry lambda calling `loadSummary()` and `Identity.a` into `CampaignStateScreen`, with a changed mask of 0. The local `language` lookup and the manual columns go away. I still need to check that the card localizes the summary itself, because the old code called `localize(language)` explicitly. I also need to check that its error state covers what `campaigns_no_resource` used to say. The file's header comment should then describe the route as using `CampaignUiKt.CampaignStateScreen` and stop mentioning the summary card separately.

For the Resources list rows, `resource.ayehCount` is formatted through `resources_campaign_summary`, which is a single string for every count. I replace it with `getQuantityString(R.plurals.resources_ayeh_count, count, count)` from the composer's context resources. This needs a `resources_ayeh_count` plurals entry in the string resources for every shipped locale. The row already guards `ayehCount != null`, so the unboxing is safe. Zero and one are the interesting quantities, and some locales have more forms.

Edge cases: `total` is null until the pager reports it, so the card must cope with a null count rather than printing "null". A failed summary load followed by retry should pass through loading again and show the spinner, not the error. After this, `resources_campaign_summary` and `resources_campaign_load_error` may no longer be used from this file. I'll check whether anything else still uses them before deleting either one.

Tests should cover these cases. A loading summary shows no retry button. An error summary shows the retry button, and pressing it calls `loadSummary` once. A success summary shows the title and description. Emitting a new total after the first composition updates the visible count. Resource rows render the plural forms for 0, 1 and several ayehs, and rows with a null `ayehCount` still take the other branch.